The generated view-binding classes, including FragMessageBinding, refer to a data binding class and method whose names are unclear and probably do not resolve against the library the app builds with. This likely breaks compilation. Their inflate and bind helpers should get the default binding component through the library's public API so the screens build and inflate normally.

Right now FragMessageBinding imports androidx.databinding.f. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each pass f.a() as the component argument to the overloads that take a component. The name f.a() is unclear and is probably not a public member of the data binding artifact, so these helpers are the likely compile blocker. The public way to get the same value is DataBindingUtil.getDefaultComponent(), so I'm switching the import and the three call sites to that.

I'd rather use that than pass null directly or add a local class named f. Either of those would hide the intent and drop any default component the app may set. The component-taking overloads are still called, so I expect inflation behaviour to stay the same. The same swap is needed in every other binding class that uses f.a(), such as FragCarDetailBinding, ActivityHomeBinding and FragSwitchCarBinding. A check should confirm the module compiles and that each binding still inflates and binds.